In the Robolectric app-start tests, waiting a few seconds for the screen to settle does not get the view models' delays to run. Those delays are posted on the main thread, and only the Compose test clock moves forward today. Screens that depend on them never reach their settled state during the wait, so the texts and screenshots the tests check are wrong. The wait should move every clock the app's delays depend on.

Right now `waitFor` loops until the wall-clock deadline. Each pass sleeps 50 ms, advances `rule.mainClock` by 50 ms, and then calls `rule.waitForIdle()`. That covers delays driven by the Compose clock, such as the bottom bar's debounce. Delays that view models schedule on the main thread are probably driven by the main looper's clock instead. Under Robolectric that clock is probably paused, and the Compose clock does not move it, so those delays never fire no matter how long the test waits. The fix is to also advance the main looper by the same 50 ms on each pass, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That keeps both clocks moving in step with the real time the loop already spends, so network calls have real time to finish and both kinds of delay see the same elapsed time.

I advance the looper before `waitForIdle()`, so any work the looper releases is settled in the same pass. A single large jump at the end would run delays out of order with the network responses, so the per-step approach is better. The doc comment needs to say that the main looper's clock follows as well. A good check is a screen whose content appears only after a main-thread view-model delay. After `waitFor` it should show the settled texts, and a test that already relies on the debounce should still pass.